In Query, removing a criteria object breaks in two ways. If no criteria were ever set or added, the call throws a NullPointerException. When it does work, the builder keeps its stale copy of the removed criterion. Separately, forcing criteria values fails with a ClassCastException when the list holds an instance definition that wraps a criterion. Both operations should behave correctly on any list the query can hold.

Today removeCriteriaObject calls remove on myCriteriaObjectList with no check. That field is null until criteria are set or added, so the call throws. When the list exists, only the list changes and the builder keeps the old criterion. I'll guard against null and, only when remove returns true, call setCriteriaList with the remaining list. That reloads the builder through the path that already owns that job, so I don't duplicate builder logic here. If the object isn't in the list, nothing happens. I still need to check that setCriteriaList copes with being handed its own list, and with an empty one after the last removal.

setForceCriteriaValue casts every element straight to CriteriaDataObject. An InstanceDefinitionObject in the list makes that cast fail. I'll unwrap such elements via getData before the cast. This assumes getData returns the wrapped CriteriaDataObject, which I should confirm. Tests should cover: removal on a fresh Query not throwing, removal being reflected in the builder, removing an absent object changing nothing, and forcing values on a mixed list.